The dialog class in com.facebook.login is named OyIbF7L6XB, which says nothing about what it is. It is used as the loading dialog on the DIY screen and as the guide dialog in EKEnableKeyboardHintActivity. Developers have to open the class to learn its purpose. It should have a descriptive name that makes code using it readable.

In EKEnableKeyboardHintActivity, the guideDialog field is typed as OyIbF7L6XB and built with new OyIbF7L6XB(this). It is then set cancelable and cancel-on-touch-outside. The same class backs BaseActivity's loadingDialog, which is created only when isDiyScreen() holds. TouchDispatcher casts to it to dismiss it, and LambdaDispatcher casts to it to read the context's display metrics when sizing the window. The name is unclear, and since the class acts as a wait/loading dialog, I'm renaming it WaitDialog. Only the name changes; behaviour stays the same.

The rename must cover every reference at once, or the build breaks. That includes the class declaration itself and the references here, in BaseActivity, TouchDispatcher and the fully qualified cast in LambdaDispatcher. Any layout XML, reflection string or keep rule that names the class also needs a search, because those won't fail at compile time. I'm leaving the odd null check after setCanceledOnTouchOutside alone, since this is a rename only. A test needs little beyond a successful compile. A quick check should confirm that the hint activity still shows and dismisses its dialog, and that the DIY screen's loading dialog still appears.